Two media-lesson games misbehave. In the audio match game, picking the right sound on the first question straight away, before its highlight has played, is not counted as correct. A "bubblegame-def" step, such as the second step of "Cooking pasta", does not start as word pop. Both should work, so learners' answers and lessons are not lost.

For the definition step, `getResIdForActivityType` in `Utility` lists `BUBBLEGAME` but not `BUBBLEGAMEDEF`, so the latter falls to `else -> 0`. Its doc comment even names it as the example of a type that maps to 0. Something on the path that opens the step probably uses that id without treating 0 as "no drawable", so the step never reaches `BubbleGameFragment`. Mapping `BUBBLEGAMEDEF` to the same listening drawable as `BUBBLEGAME` seems simpler than guarding every caller, and the comment has to lose its example. The audio match fault is probably a timing one: a sound pressed on the first question before its highlight is done likely misses whatever records the answer.

I want two tests. One opens "Cooking pasta", skips the `TIMESTAMPQUIZ` step and expects a `BubbleGameFragment`. The other opens "Before the concert" in `AudioMatchFragment`, waits only until `currentString` is set and the first sound button is enabled, presses the visible button whose tag matches the word, taps `btn_continue`, and checks that `correctKeys` holds exactly that word. Waiting for nothing more is what pins down the early answer.